The kind-keyed supplier classes get their kotlinx serializers through helper accessors hung on unrelated owner classes. Examples are UseAsDefaultSso.Oidc.createSerializer(), TeaserBlock.teaserAlignmentSerializer() and UpdateChallengeRequest.statusSerializer(). This hides which type is actually being serialized and ties each supplier to those wrappers. Each supplier should obtain the serializer straight from the serialized type, keeping the same value per kind, including nullability and list wrapping.

In SsoOidcSupplier, invoke() branches on kind. Kind 0 returns an SSO serializer, kind 1 the Vertical constant, kind 2 a teaser-alignment serializer and kind 3 a leading-icon serializer. Every other kind returns a status serializer. Each serializer comes from a helper on some owner class, so the real target type is probably only visible inside those helpers. I plan to call the serializer of the target type directly. The object case uses UseAsDefaultSso.Oidc.INSTANCE.serializer(). The enum and class cases use TeaserAlignment.Companion.serializer() and SemanticIcon.Companion.serializer(). The default branch uses ChallengeStatus.Companion.serializer(), wrapped with BuiltinSerializersKt.getNullable.

The main risk is getting the wrapping wrong. Dropping nullability on the status serializer would change what the supplier returns, so I still need to check what the old helper gave. Kind 1 and the fallthrough for kinds outside 0 to 3 keep their behaviour. The sibling suppliers need the same rewrite. That includes the list cases, which need ListSerializer, and the nullable list in the top-bar case. A test should check each kind's serializer descriptor: its serial name, whether it is nullable, and any list element. It should also check that kind 1 still returns the Vertical constant.